The "setting" preferences are opened with a bare 0 as the mode argument in several places: the fast-phone and logo toggles, the face-tip flag, and the face-init path. Readers have to know that 0 means private. I want each call to state its mode by name so the intent is obvious. Behaviour must not change.

FaceInitTask reads "isfastphone" from getSharedPreferences("setting", 0) to decide whether to turn on fast mode. The same literal 0 appears when TouchGestureTask re-reads fast mode and when FaceInitUiTask writes "cameraTakeFaceTip". It also appears in MCrazyCrossBeautyActivity, which loads "isfastphone" and saves "isfastphone" and "logoDisabled". The value 0 is Context.MODE_PRIVATE, so the files are already private. Nothing is broken; the magic number just hides what it means, and a later editor could drop in another value without noticing.

I'll use the framework constant and not a local constant of my own, since MODE_PRIVATE is the standard name. Inside the activity, MODE_PRIVATE resolves through inheritance from Context, so no import is needed there. The helper task classes in package unnamed need an android.content.Context import. Because the value is the same, preference contents and defaults (false for "isfastphone") stay as they are. A test only needs to confirm that the fast-mode and logo switches still round-trip through the "setting" file. I should also check the other changed files for any remaining 0 mode arguments.